The sports event DAO still uses the awkward double-underscore field names: the database handle, the insert and update adapters, and the delete and transmitter-assignment statements. The insulin and alarm DAOs, and the medication DAO now being added, are moving to one shared set of plain, descriptive names. Sports events should match them, so any code that touches a DAO's public fields can refer to them the same way for every event type. The rename must not change any SQL, bind order, transaction handling or change-notification behaviour.

Today SportsEventDaoImpl keeps the RoomDatabase in a public field named `__db`. The entity adapters are `__insertionAdapterOfPatientSportsEvent` and `__updateAdapterOfPatientSportsEvent`. The single-row delete statement is `__db_delete`, and the statement that fills in transmitter and start time on rows where both are unset is `__preparedStmtOfUpdateTransmitter`. The constructor parameter is also `__db`, so every method body repeats that prefix. These names are hard to read and do not line up with the other event DAOs. The alarm DAO is being renamed to `database`, `insertionAdapter`, `updateAdapter` and `updateNoTransmitterIdStatement`. The insulin DAO gets the same names plus `deleteStatement`, and the new medication DAO is written with them from the start. Sports events need the same five names.

I will keep the `__preparedStmtOfMarkAllSynced` field as it is, because the insulin DAO keeps its own field under that same name. The behaviour stays fixed: the insert and update query strings, the bind indices up to 19 on the update adapter, the mark-all-synced query, and the delete and transmitter queries are all unchanged. The rename touches only identifiers. In markSyncedByIds and update, the assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction sequence keeps its order, with only the receiver renamed.

The one edit that is not a pure rename is the Flowable query. It currently calls `RxRoom.createFlowable(__db, false, tables, callable)` with an explicit `false` for running in a transaction. I will switch it to the overload that takes only the database, the table names and the callable. I expect the shorter form to delegate with no transaction, which would make it equivalent, but I still need to confirm that against the Room version the project uses. If that overload is deprecated there or behaves differently, I will keep the explicit `false`. The callable itself still calls `DBUtil.query(database, _statement, false)` and reuses the same bound statement on every run.

I could rename the fields and keep the old names as aliases so existing callers keep compiling. But two names for one adapter or statement is exactly the inconsistency I am removing. The fields are public, so I need to search the project for any remaining references to the old names, including generated database classes or helpers that reach into DAO fields, and update them in the same pass. The discarded `new AtomicBoolean(false)` in the constructor has no effect and does not block the rename, so I will not touch it here.

The edge cases are mostly about missing an occurrence. Every anonymous adapter and statement in the constructor receives the database through its super constructor, and each needs the new parameter name. If a stray `__db` were left behind while a field of the old name still existed, the code might compile and silently point at the wrong object. After the rename, nothing named `__db` should remain in the class.

A test should pin the behaviour down with an in-memory database:
- Insert a sports event with dbId 0 and check that it gets a generated key.
- Update it and read the new values back.
- Call markSyncedByIds with a mix of unsynced, already-synced and unknown ids, and check that only the unsynced matches flip.
- Subscribe to the Flowable query and confirm it emits again after a write to patient_sports_events.

I will also compile the whole project, since that catches any missed caller of the old field names.